The client policy deployer leaks file handles when something fails partway. If a file turns out not to be a client policy archive, the zip stays open. If writing an extracted entry fails, its output stream stays open. Both should always be closed, whatever the outcome.

In the validation step, the code opens a ZipFile, looks up the main schedule entry, and throws ClientPolicyException when that entry is missing. The close call comes only after the check, so on exactly the rejection path the ZipFile never gets closed. The extraction loop has the same flaw. It wraps a FileOutputStream in a BufferedOutputStream, writes getBytes(zin), flushes, then closes, so any IOException from the read or the write skips the close. On platforms that lock open files, this can keep the archive or a half-written file locked.

I'll wrap each section in try/finally and put the close in the finally block. The ZipFile constructor stays outside the try, so if it fails with a ZipException nothing was opened and the existing catch still turns that into the "not an SCM client policy file" message. I'm not using try-with-resources, to match the code's current style. A test should feed a zip that lacks the main schedule entry, expect ClientPolicyException, and then check that the file can be deleted or reopened.